Tests that run against the stub server can only reach it through its URL. They have no way to inspect or seed the server's stored data directly. Tests need direct access to the server's SQLite store so they can check what the server persisted and set up data before a test starts.

Today the constructor creates a temporary directory and passes its path to the child process as the data directory. That directory lives only in a constructor local, so once construction finishes nothing in StubServer knows where the server keeps its files. The only public handle on the server is url(). I'll keep the directory in a final field and add a small accessor that returns the store file inside it, named "server.db". Handing out the raw directory would make every test hard-code that file name. Giving back the file itself keeps that name in one place.

The store probably doesn't exist until the server process has written to it. Callers should therefore expect a File that may point at nothing yet. Writes a test makes while the server is running may also conflict with the server's own open connection. I still need to confirm that the stub server really names its database "server.db". A test should open the returned file after a request and see the expected rows in it.